This screen's code is very hard to read and maintain. The lifecycle hooks, the view-model and binding fields, the refresh-layout calls, the dialog helpers and the date-picker builder are all referred to by single-letter or otherwise meaningless names, so nobody can tell which call does what without opening each class. We want the screen, and the sibling screens built the same way, to use the real, descriptive names of the base classes and the picker library. Behaviour must not change at all: same layouts, pickers, ranges, dialogs and reload logic.

Right now the activity overrides a(Bundle), a(), b() and c(). It reaches its view model through a field called u and its binding through t. It shows and hides the loading dialog with c("") and i(), and it asks the view model for a lifecycle provider with u.i(). The date pickers are typed as b_2 and built through b_2.a_2, with a long chain of overloaded a(...) and b(...) calls. Why these names look like this is unclear. What is clear is that they hide intent. c() on the activity, c("") for the dialog and a() on the picker all mean unrelated things, and the comments are forced to spell out what each letter does.

I'm moving everything to descriptive names. The hooks become initContentView(Bundle), initVariableId(), initData() and initViewObservable(). The fields become viewModel and binding. The helpers become showDialog, dismissDialog and getLifecycleProvider. The pickers become TimePickerView with its Builder, OnTimeSelectListener and CustomListener. I could have left the code as is and leaned on comments, but comments drift, and the other screens (TradeStatisticActivity, DayRegisterStatisticFragment, MonthTradeFragment) are getting the same treatment. Doing this one by hand in the same style keeps the whole set consistent.

The risky part is the overloads, where a wrong mapping still compiles but silently changes behaviour. a(Bundle) returns the layout, and the no-argument a() returns the variable id 2, so they must not be swapped. On the refresh layout, the loadingMore callback calls b() and the refreshing callback calls a(). Those become loadMoreComplete and refreshComplete in that order. On the builder, a(selectedDate) is the initial date, a(startDate, selectedDate) is the range, a(layout, listener) is the custom layout, a(boolean[]) is the type, b(true) is the centre label, and the final a() is build. On the built picker, a() is returnData, e() is show and g() is dismiss. The builder's a() and the picker's a() do different things, and I have to keep them apart.

Every @Override has to match a real method in the base class and the library, or the build breaks. It still needs a look whether BaseActivity and the picker library actually expose these names with these exact signatures. I'm working from what the fragments and TradeStatisticActivity are being changed to. Comments that name old methods, such as the one saying both callbacks call i() first, must be reworded so they don't point at something that no longer exists. The Calendar start date (2000, month 1 = February, day 23) and the 138 dp threshold stay exactly as they are.

Beyond this file, every screen that extends these base classes or uses the picker has to be renamed in the same pass. Anything left on the old names would either fail to compile or, if the old methods somehow remain, end up overriding nothing, which is worse. The remaining files in the project need checking for leftover references.

Since there is no behaviour change, a test should pin down observable behaviour. The activity inflates activity_organ_register. Finishing a load-more completes load-more and not refresh. Picking a start or end date writes the yyyy-MM-dd string into itemViewModels.get(0) and into the matching text field. Confirming a bank sets bankName, updates selectedBankId only when a node was picked, resets pageIndex to 1 and reloads. Both pickers open with the same fixed range and show year, month and day only.